The reading finish presenter callbacks, and lambda classes like them across the app, still call the null-check helper through the unclear name `ej.i_2.f`. Readers cannot tell from that name what the call does or which library it comes from. These callbacks should use the standard Kotlin runtime names, so the code says what it does and matches classes that already use those names.

In `StoryLoadLambda`, each branch casts its argument and then calls `ej.i_2.f` with the argument and its parameter label: `"$this$result"` for the `ResultBuilder` branch and `"it"` for the two `ChapterFetchResult` branches. It then wires handlers or updates `owner.lastChapter` and calls `checkChapterAccess()`. These calls are parameter null checks. The class already implements `Function1` and imports `kotlin.Unit`, so the Kotlin runtime types are in use here, and only this check still goes through the unclear `ej.i_2` name. I will point the three calls at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This follows what the sibling classes are getting: `ChapterLoadLambda`, `BulkPurchaseResultLambda`, `QuestResultLambda`, `SearchLoadingHandler` and `ProgressAction`. QuestResultLambda, SearchLoadingHandler and ProgressAction also swap `dj.l_2` for `Function1` and `qi.x_2.a` for `Unit.INSTANCE`, and ChapterLoadLambda swaps the `oo.a_2` logging calls for `Timber`.

The labels stay exactly as they are, because they appear in the exception message when a null argument arrives. The rename should not change behaviour: a null argument should still throw, and a non-null one should pass. I will probably also retire the old helper once nothing references it, which means checking the remaining callers across the project. A test can call `invoke(null)` on kinds 0 and the `ChapterFetchResult` kinds and expect a null-pointer failure that names the label. It can also check that a real `ResultBuilder` still gets its `onSuccess` handler set.